In BaseActivity, the single-image gallery picker is called `openGallery2`, and the result handling in `onActivityResult` uses locals like `selectList2` and `selectListq`. These names hide what each thing does. The picker should get a plain name that every subclass calls. The camera and picker-camera result lists should be named for their source, so the code is easier to read and maintain.

`openGallery2` in BaseActivity opens PictureSelector for a single image, and request code 188 is handled in `onActivityResult`. The "2" suggests there is another variant, but nothing in this class needs that distinction, so I want to rename it to `openGallery`. Before doing that I need to check that no other `openGallery` in the hierarchy would clash or be accidentally overridden. Renaming means updating every subclass caller: UserInfoActivity, BranchesInfoActivity, JobFinishPhotoActivity and FeedbackActivity all call it from image-choice handlers. A project-wide search should confirm there are no others, because a missed call site would fail to compile.

In `onActivityResult`, case 17 builds a one-item list from `lastPhotoPath`, and case 909 takes the list from `PictureSelector.obtainMultipleResult`. Both pass `true` to `onMediaResult`. I'll name these locals `cameraList` and `pickerCameraList`. This is a pure rename with no behavior change. MainActivity has similarly misleading private method names that I'm cleaning up alongside. A test only needs to confirm that the gallery option still opens the picker and that each request code still reaches `onMediaResult` with the same flag.